The PMTiles reader is referred to by several unclear, inconsistent names. The provider's getReader hands back one type while the per-archive reader record stores another, so the pieces don't line up. I want one clearly named reader type used throughout, with the caching behaviour of getReader unchanged.

Today getReader builds a CacheCategory from a Confidence wrapping the archive URL and returns that type. It also stores the reader in a ReaderState and hands back existing.reader. ReaderState, though, declares its reader as a TileReader and its archive as an ArchiveEntry, while getReader passes a PmTilesArchive. TileDirectory keeps a CacheCategory as its source. These names are unclear and don't agree, so the types don't match up. I'm introducing a single PmTilesReader class that opens the header and root directory. I'll point getReader's return type, its constructor call, ReaderState's fields and TileDirectory's source at it. I prefer that to just picking one of the existing names, because neither says what the class does.

The rest of getReader stays as it is. It reuses the reader when the stored archive URL equals the current one and rebuilds it otherwise. It still calls installSslTrust on every creation attempt, and a plain put still means the last writer wins on a race. Any other callers that still refer to CacheCategory or TileReader need a look. A test should pin that the same instance comes back for an unchanged URL and a fresh one after the URL changes. It should also pin that null is returned, with lastError recorded, for a blank or unreadable URL.